The show viewer's state handler still gets the slide size and slide count through the session's loader. The document accessor already owns the ShowDoc, so the slide size should be available from it as well. It also has no way to read a boolean setting from the document's context. The handler should be able to ask the accessor for everything it needs about the open presentation.

DocumentAccessor holds the ShowDoc. It gives the slide count, with 0 when no document is loaded, and it gives slides by position. It cannot give the slide size, so the state handler still reaches into the session's loader for getSlideSize(1.0F). I'm adding getSlideSize(float scale) to the accessor. It takes the paper size in twips from showDoc.getDocumentInfo()._paperSize, converts to pixels with ActivityReleaser.dpi / 1440f, multiplies by the scale, and rounds each side into a java.awt.Dimension. Unlike getSlideCount, it doesn't guard against a null showDoc. That seems acceptable, because the handler only asks for the size once the slide size is being prepared. Still, a null document would throw there, and I should check that callers never reach it early.

I'm also adding getBoolean(key, defaultValue). It returns the default when there is no document or no DocumentContext, and otherwise reads getBooleanProperty. That keeps the null handling in one place. In ShowStateHandler, the loader calls change to accessor calls, and countSlides becomes getSlideCount. Tests should pin down three things: scale 1 at a known dpi gives the twips-to-pixel size, a scale of 2 doubles it after rounding, and getBoolean falls back to the default when showDoc is null.